The wallet tests' helper for tapping a view gets past the app's double-tap guard by idling the main looper for a second. That also pushes other scheduled main-thread work forward. Taps should still land as a user's tap after a pause, without that side effect, so the tests stay predictable.

Today `tap` in WalletScreens calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before `performClick`, so enough fake time passes that the double-tap guard no longer blocks the click. Moving the clock also runs any delayed main-thread tasks that come due in that second: toasts, timers, pending callbacks. A test that later waits for something can then see it earlier or in a different order than it expects. The thing actually in the way is the time of the last click that the guard keeps. That is probably `RepeatClick`'s static `lastClickTime`, though I still need to confirm how it is compared.

So instead of moving the clock, I set that static field back to 0L through `ReflectionHelpers.setStaticField`. The guard then behaves as if there has been no recent click, and the looper is not touched. The ShadowLooper and TimeUnit imports can go. The doc comment should say "after a pause". Setting a private field by name is fragile, because a rename would break it only when the test runs, but it keeps the app code unchanged.

The other wallet tests mix `tap` with `StandIn.click`, so existing and new flows such as the scanner-address withdrawal should still pass. That test should pin down that a tap lands right after an earlier click.